When the reader is in night mode and I open the reader settings popup, then pick the day theme (白天) on the text tab, the reading theme changes but the popup keeps its dark background and tab colours until it is closed and reopened. The popup should recolour right away to the UI colours that belong to the picked theme: background, tab bar, tab text colours and the theme label. In night mode each theme's name should also stay readable, drawn in that theme's text colour on its circle. This needs a test so it cannot quietly break again.

Today PopupReaderSettings reads the reader's current UI theme once, in onCreateView, through EpubReaderActivity.getInstance().getUiTheme(). It sets the root view's background, the TabLayout's background, its tab text colours and its indicator colour from that theme, and it never looks at them again. TextSettingsFragment is added to the pager as a bare newInstance() with nothing connecting it back to the popup. So when a theme picked on the text tab moves the reader between night and day UI colours, the popup has no way to know and stays in the colours it was built with.

For the fix I move the colouring into a method that takes a UiThemeBean. It needs the root view and the tab layout kept as fields. onCreateView calls it with the reader's current theme, and a listener set on the TextSettingsFragment calls it again with the new UI theme id. I look that id up in the reader's theme list the same way the reader does, taking it as a list position in getUi_theme_list(). Another way would be to dismiss and rebuild the popup on every theme pick. That would reset the pager and flash on screen. Watching activity state from the popup would pull in more coupling than a single callback from the tab that makes the change.

In the test class, setUp currently opens the settings popup inline. The new test has to switch the reader to night mode first, and then open the popup. So I pull the click-and-wait-for-PopupReaderSettings part out into openSettings(), which setUp calls at the end and the new test calls again after it dismisses the first popup and clicks tvReaderDaynight. A small background(View) helper reads the colour from the view's ColorDrawable. I expect the backgrounds to be plain ColorDrawables because setBackgroundColor is what sets them. The test needs new imports for Color, View, DataBindingUtil and ItemThemeListBinding.

What the test should pin down: after switching to night, the popup background is #1e1e1e. The themes RecyclerView in TextSettingsFragment, once laid out, shows 4 rows. In each row, ItemThemeListBinding's name has non-empty text, and its bounds sit inside the image's bounds, so the name is drawn on its theme's circle. That probably depends on the item_theme_list layout, which I still need to check. Then clicking the first row picks theme 0, and getReadingSettings2().getReader_theme_id() should come back as 0.

After that click, the popup root and the tab layout should both have a #fafafa background. The tabs' default text colour should be #5e5e5e and their selected-state colour #000000. The text tab's tvThemeLabel should have #5e5e5e as its current text colour. That last check covers the fragment recolouring its own labels, which probably happens inside TextSettingsFragment and needs a look there. I grab the tabs reference once, before the click, so the check runs against the same TabLayout the popup keeps in its field rather than a fresh lookup.

Edge cases: the click happens while the popup is already shown, so the colours must change with no reopen. That is exactly why the test does not call openSettings again after the click. The ui theme id is used directly as a list index, so it is only as reliable as the theme list's order. A theme that keeps the same UI colours simply reapplies them, which does no harm.